The VOD film list's scroll listener calls layout-manager methods through unclear one-letter names (e, j, G) that don't match the public RecyclerView API. It should use the standard calls so it builds and reliably detects the end of the list to load more films.

On each downward scroll (dy > 0), onScrolled reads three numbers from vod.videoLayoutManager into fields on the fragment. It then checks visibleItemCount + firstVisibleItem >= totalItemCount while canLoadMore is set. Because the calls are e(), j() and G(), I can't tell what they return, and they probably don't resolve against the real LinearLayoutManager. The check needs the number of attached children, the adapter's item count and the first visible position. So I map these to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I choose the plain "first visible" variant over "first completely visible" because the sum assumes a partly shown top row already counts.

FragmentVod has to match. It needs the firstVisibleItem, visibleItemCount and totalItemCount int fields. It should hold the listener as a RecyclerView.OnScrollListener built as VodScrollListener and register it with addOnScrollListener. The layout manager should be built with getContext(). The same renaming applies in SnappyRecyclerView and SnappyLinearLayoutManager, and the other unclear calls elsewhere still need a look. A test should pin three things. Scrolling down to the last item triggers the load-more path. Upward scrolls never do. A list shorter than the screen meets the >= condition on its first downward scroll.